In the layout proto class, the item accessors `getItem` and the static `setItem` take a bare `int i` parameter. The name gives no hint of what the value means. These accessors should say plainly that they take a position in the item list, with no change in behaviour.

`getItem(int i)` casts and returns `itemsCopy_.get(i)`. The static `setItem(LayoutProto, int i, Item)` first replaces `itemsCopy_` with a mutable copy when the `BaseProtobufList` is not mutable. It then calls `set(i, item)`. In both methods `i` is just a list position, so I am renaming it to `index` and updating its two uses. That matches the usual name for list accessors and the other parameter-naming cleanups in this pass.

The copy-before-write check, the cast, and the bounds behaviour all stay exactly as they are. An out-of-range index still throws from the list itself. The rename changes neither signatures nor call sites, because Java callers pass arguments by position. Nothing else in the file has to change. There is no new behaviour for a test to pin down. Existing coverage of get/set on an immutable list, confirming that the copy still happens and the value lands at the given position, is enough.